Editing a saved address is unreliable. If I open an address and change only the contact name, the saved area is not what gets sent back unless I re-pick province, city and district. The city value sent to the server also carries a stray "+". If the address was deleted in the meantime, submitting the edit form can crash instead of showing the server's "address not found" message and keeping the form open. An empty server reply to add, update or load can also crash the screen. Editing should keep the saved area, send clean values and fail gracefully.

The add, update and load-for-edit callbacks all parse the reply with gson.fromJson and then call getCode() or getMsg() on the result straight away. Gson returns null for empty content, so any empty reply throws. The add callback is the oddest case. It shows a Toast with getMsg() before checking anything, yet inside the code-200 branch it already has a path for a null bean that calls Preferences.setDefaultAddress(null). That path can never be reached today, because the Toast throws first.

In the add callback I will show the Toast only when the bean is non-null. I will let the success branch run when the code is 200 or when the bean is null, so the existing null path becomes reachable and the activity closes as it was clearly written to do. I will fix the comment to match. In the update callback I will guard both the success test and the trailing Toast with a null check. In the load-for-edit callback the success branch needs a null check, and the else branch needs one too, so it only shows a message when there is a bean to read it from.

The bigger bug is the area. When the edit info loads, the code reads province_pid, city_pid and country_pid and hands them to the spinners on the UI thread. The submit, though, builds its URL from province_postion, city_postion, county_postion and the *_area_id_select and *_area_name_select fields. Those only change when the user picks something, so they probably keep whatever they held before. Saving without touching the spinners then sends an area that is not the saved one. I will seed all of them from province_list at the saved indexes right after the pids are parsed. I prefer this to relying on spinner selection callbacks firing during init, because the values are correct at once and do not depend on listener timing. One thing still needs a look: whether province_list is always loaded and long enough by the time this reply arrives. An out-of-range pid would throw here.

Both request URLs contain "+&country_id=". The "+" ends up glued to the encoded city_id value and probably decodes as a trailing space on the server. I will drop it in the add URL and the update URL.

The update URL takes its id from updateInfoBean.getId(). updateInfoBean is only set when the load succeeds, so if the address no longer exists it stays unset, and submitting most likely throws. address_id is the id the screen was opened with, and it is already the value that decides whether we are adding or updating. I will use it so the request goes out and the server can answer with its own refusal. The update callback then shows that message and leaves the form open, because only code 200 finishes the activity.

A test should add an address with a chosen province and district, then open it for editing and change only the name. It should check that the list still shows the same area and detail. It should then delete that address, open the stale row's edit button, and expect "地址不存在" both on load and on submit, with the screen still being AddAddressActivity.